The presenters keep a single container for their in-flight network requests, but each request throws it away and starts a fresh one when it subscribes. As a result, cancelling on teardown only stops whichever request subscribed last; earlier ones keep running and can deliver results to a view that is already gone. One request in the live presenter is never tracked at all. Every request a presenter starts should be cancellable together when the presenter is stopped. This matters across the live, bank, course, order and lecture-notes presenters, and likely in the other presenters as well.

In this presenter, most of the Observer callbacks do the same thing in onSubscribe. They assign mCompositeDisposable to a brand-new CompositeDisposable, check that it is non-null and not disposed, and then add the Disposable. The first observer, near the top, has an empty onSubscribe, so its subscription is never recorded. A comment in CourseActivityPresenter states the effect directly: each request replaces the container, so stop() can only cancel the request that subscribed last. When two or more requests overlap, the earlier Disposables end up in containers that nothing references anymore.

The fix I want is to reuse the container rather than recreate it. In each onSubscribe, I create the CompositeDisposable only if the field is still null, then add to it, keeping the existing isDisposed guard where it is present. For the untracked observer, I add the same lazy creation and an add call so it joins the others. I considered creating the container once in the constructor or field initialiser. Lazy creation in the callback fits the existing shape of these presenters and avoids touching their construction, so I am sticking with the one-line null check everywhere. The same edit repeats across the other presenters: NewBank*, NewChapter, RecodeCourse, JiangYi, BankAdd, CourseActivity and MyOrder. The CourseActivity comment should change to describe the shared container.

There are edge cases to look at. If the teardown path disposes the container instead of clearing it, the container stays in a disposed state. Requests started afterwards would then hit the isDisposed guard and go untracked, and the new add in the first observer has no such guard. I still need to check what stop() actually does and whether a presenter can be reused after it. I also assume all these callbacks run on the same thread, which is probably the main thread, so the lazy null check does not race. That assumption deserves a quick look at the scheduler setup.

A test should start two or more requests from one presenter without letting them complete, call stop(), and assert that every Disposable reports isDisposed. That includes the request from the previously untracked observer. A second case should confirm that a single request still behaves as before.